The supplier payment list cannot refresh or load its rows. Its refresh coroutine and its per-order row loader call into WorkspaceViewModel in forms that the view model does not offer. The refresh calls fetchOrders from Java with a default mask and a continuation. The loader asks for the payment requests of one purchase or dropship order by order id and kind. Both calls need to work, with defaults honoured, so that a supplier's payment requests show up and refresh correctly.

WorkspaceViewModel already has a suspend fetchOrders taking a page, type, role and status, with defaults. Its companion object already holds Java-facing bridges such as loadSheet(viewModel, number, mask), which drops the mask and forwards the call. The supplier payment list's refresh coroutine calls a static fetchOrders with a Continuation and an int mask appended, in the usual defaults-bridge shape. Nothing matches that signature today. The row loader calls orders(idList, kind), and nothing matches that either.

For the refresh I'll add a @JvmStatic fetchOrders in the companion that reads the mask bits. 0x1 sets the page to 1, and 0x2, 0x4 and 0x8 set type, role and status to null. I'm assuming those are the defaults of the real method, which I should confirm. Unlike loadSheet, the mask can't be ignored here, because callers pass placeholder values for the defaulted slots. To honour suspension, I'll wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the result directly, or COROUTINE_SUSPENDED with the continuation resumed later, which is exactly what the Java state machine expects. Building a new scope or using runBlocking would break that contract.

For the loader, orders maps idList to type and kind to role and returns a List of SupplierPaymentRequest. I still need to check that fetchOrders' return type really is that list, and that type and role are the right slots for order id and kind. Tests should cover three things. A mask of 0xF should yield page 1 with all filters null. A zero mask should pass the arguments through. The bridge should propagate suspension and resume with the page.